The MDX Avg function drops the fractional part of its result. Averaging 1 and 2 gives 1 instead of 1.5, and 10 over three values gives 3. Averages should keep their fraction, and NIL or null values should still be left out of the divisor.

Today AvgFunction in MDX adds up the counted values, then divides the sum's doubleValue by valueCount. The quotient is cast to long, wrapped in Decimal0.valueOf, and converted back to the sum's data type through getDataType().convert. The long cast truncates on purpose, as the old comment says, so 10 / 3 becomes 3. Converting back to the sum's type would also cut the fraction if that type is integral. An average is naturally fractional, so both steps are wrong. I'll hand the double quotient straight to MeasureNumberValue, which probably has a constructor taking a double. That constructor still needs a look, along with what result type it produces.

A few paths stay as they are. The check for valueCount > 0 and a non-null sum stays, and the empty or all-NIL case still returns Decimal0.NIL. A value of 4, NIL, 6 should still average to 5, because NIL is not counted. Tests should pin 1 and 2 to 1.5, the NIL case to 5, and the empty set to NIL. Any existing tests that expect truncated results probably need updating.